On the news-guess list screen, pulling up to load more only ever fetches another page of the "all" list. If I'm on the "mine" tab, the first page of my bets is all I ever see, and the load-more gesture pages the hidden list instead. Also, if a load-more page request fails, or comes back without data, the spinner never ends, and further loads stop working. Load-more should page whichever list is showing, and a failed page should not block the next try.

Right now the activity's load-more listener always calls getNewsGuessList, and the old comment says so outright: myBet runs only once, from fetchData. So on the "mine" tab, pulling up appends a page to the "all" adapter, which is hidden, and the my-bets list stays on its first page. Separately, both getNewsGuessList and myBet call finishRefresh and finishLoadmore only inside the success branch where data is appended. The error consumer only shows the request-failed toast. So when a request fails, the SmartRefreshLayout probably stays in its loading state. That would explain why later pulls do nothing.

The fix is to have the listener choose by visibility. If myRecyclerView is VISIBLE, call myBet. Otherwise call getNewsGuessList. I'll key on visibility rather than add a separate tab-state field, because the tab switch already toggles which recycler view is visible, so there is one source of truth. In both fetch methods I'll move the finish calls out of the data branch so they run on every response, and add them to the error consumers too. The page counters mPageNum and mMyPageNum should still advance only when a page is actually appended. That way a failed page is asked for again next time and not skipped.

The test should seed more topics than fit in a page, each with a bet by the logged-in user. It should open the screen and check that the "all" list shows the first 15. Then it takes the server down, scrolls to the bottom, and brings the server back. Scrolling up and down again must load the next page, leaving the full seeded count plus the 16 new items. Then it switches to "mine", checks 15, pulls again, and expects 16 there. Cleanup has to remove the added topics and bets even if an assertion fails, since the stub server's seed is shared.